Two screens in the user centre can get stuck. If someone picks a file for their cover or avatar that is not actually a picture, the waiting dialog never closes and the screen stays blocked. On the profile screen of a user the server no longer knows, pulling up to load more leaves the spinner running forever. In both cases the screen should give control back to the user. Each case should be covered by a test in UserCentreTest so it does not come back.

In UpdateCoverOrAvtarActivity, the upload path shows postDialog and then decodes the picked path with ImageUtils.getimage. For a text file that decode probably returns null, and the code then passes the result on to rotation and upload. The only call to postDialog.dismiss() sits inside the branch that parses a successful file list. Any other path leaves the dialog up, including an exception caught by the broad catch. I will add an early dismiss and return when the bitmap is null. I will also move the dismiss out of the success branch to after the try/catch, so every exit from that method closes it. That is sturdier than adding a dismiss to each failure branch. The pull-up on PersonInfosActivity for an unknown user is probably the same kind of gap: the load-more callback only ends the refresh when data comes back. That code still needs a look to confirm where completion is skipped.

In UserCentreTest, after the existing "保存失败！" case, I reopen the cover popup and choose the photo option. I write a temporary .txt file holding "no picture" into the cache dir and map a MediaStore image URI to it through Media.files. Then I deliver it as an OK result to the next started activity. I assert postDialog is showing first, so the test can't pass without the dialog ever opening, and then wait for it to close.

For the profile case I build PersonInfosActivity with userId 99999 and wait for the scroll view to be laid out. Then I pull up, assert it is refreshing, and wait until it stops.